Several activities keep their ImmersionBar status-bar helper in a field whose name suggests something else, such as loadingHelper, progressDialog, loadingDialog or loadingManager. That misleads readers into thinking a loading indicator or dialog lives there. Some activities also have real loading dialogs. The field should be named consistently and say what it holds, so the lifecycle code is easy to follow.

In BindingPhoneActivity the ImmersionBar built in onCreate with statusBarDarkFont(true) is stored in a field called loadingHelper. It is initialised there and destroyed in onDestroy, next to the countdown animator cancel and the receiver unregistration. The name has nothing to do with loading. It probably came from copying between activities, since the other screens use the same pattern under names like progressDialog, loadingDialog and loadingManager. That is confusing in places like SettingActivity and ModifyNickActivity, which also hold a real AlertDialog loadingDialog beside it.

I'm renaming the field to immersionBar in every activity that has this pattern, and keeping the behaviour the same: creation, init(), the null check and destroy() all stay where they are. Each field is private, so each rename stays inside its own class. I still need to check the remaining files for other places that use the old names. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. It only has to compile, and the status bar should still look the same.